The progress dialog helper's show methods take a boolean called `indeterminate`, but that value actually decides whether the user can cancel the dialog. It has nothing to do with progress being indeterminate. The name misleads callers about what they are turning on. The parameter should be named for what it really controls, with no change in behaviour. The helper should also stop looking up the dialog it has just created.

In `showProgressWithListener` the boolean passed in as `indeterminate` goes straight to `dialog.setCancelable(...)`. That is its only use. `showProgress` and `showProgressNoTitle` just forward it under the same misleading name. Anyone reading a call like `showProgressNoTitle(context, true)` would assume they are asking for a spinner, not a dismissible dialog. I'll rename the parameter to `cancelable` in all three methods. Java parameter names are not part of the signature, so callers compile unchanged. I'd still look over the call sites, because some may have passed `true` expecting "indeterminate" and are really getting a cancelable dialog.

After `dialog.show()`, the method reassigns `dialog = getDialog()` and then null-checks it before adjusting the window. The field was assigned a new `Dialog` a few lines earlier, so the re-fetch is probably redundant. I want to confirm that `getDialog()` just returns that field before I drop the call. Without it, the null check always passes and the window setup works on the instance we built. Tests can't easily tell a parameter rename apart. A useful one would check that `cancelable=false` gives a dialog that ignores back-press cancellation, and that `true` fires the supplied `OnCancelListener`.